The view-binding classes keep the clicked views in fields with numeric names such as view2131230766, view2131230765 and view2131230757. Those numbers say nothing about which button the field holds. Anyone reading the unbind code has to trace back through the constructor to learn which listener is being detached. SettingsProfileEditView_ViewBinding uses yet another style (backClick, avatarClick). The fields should be named after the button they hold, the same way in every binding class, so the bind and unbind paths can be read and checked at a glance. Behaviour must not change.

In the NewMelvoTixAskIfNewAccountView binding, the constructor looks up b_new_profile and b_existing_profile as required views. It casts each one into the target's bNewProfile or bExistingProfile field, stores it in a private View field and sets a DebouncingOnClickListener on it. b_cancel is found with a plain findViewById and is wired only when it is not null. In unbind, the required views have their listeners cleared and are nulled. The cancel view goes through the same step inside a null check. The three private fields are named view2131230766, view2131230765 and view2131230757. These names carry no meaning. The same number turns up for the cancel button in AddToAccountView, and a different-looking one (view7f080023) turns up for the back button in SettingsView, which makes cross-file reading harder still.

I'll name each field after its resource id plus a View suffix: bNewProfileView, bExistingProfileView and bCancelView. I could instead reuse the target's own field names, but bNewProfile and bExistingProfile are already fields on the target, and the extra suffix makes it clear these are the binding's private copies kept for detaching. SettingsProfileEditView uses verb-style names like backClick. I'm not copying those, because an id-based name works the same whether or not the target also keeps the view. I'm also moving that class over to the new scheme.

The optional cancel button is the one place that needs care. bCancelView must stay null when no b_cancel exists, and the null check in unbind must be kept as it is. Only the identifier changes there. The order of clearing listeners and nulling fields stays the same. Every write to a field in the constructor and every use of it in unbind has to be renamed together, or the class will not compile. The same goes for the sibling bindings: AddToAccountView, FailureDialogView, SettingsProfileViewView, SettingsView, SettingsProfileEditView and probably others still need a look for leftover numeric fields.

This is a pure rename, so a test should pin down that behaviour is unchanged. Binding a layout without b_cancel, then calling unbind, must not throw. Binding a layout that has it must detach all three listeners. A click after unbind should do nothing, and a second unbind should still fail with the existing "Bindings already cleared." style check, assuming that check is present.